In ShelfViewActivity, the two places that inflate the category list section carry a needless (View) cast on the result of LayoutInflater.inflate, which already returns a View. Static analysis and the IDE flag these as redundant casts, adding warning noise. The wanted outcome is the same behaviour with that warning gone.

In addCategorySection and in the block that builds the bought-products section, the code inflates R.layout.act_local_main_list_content_part into contentLayout with attachToRoot false, then casts the result to View. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime and only triggers a redundant-cast warning. I drop the cast in both spots and keep the final View declaration, the same inflater, the same layout, the same parent and the false flag, so the resulting view and the tags set afterward on lytHeaderContents are unchanged.

I leave the (RelativeLayout) casts on findViewById as they are. Those narrow from View and may be needed, depending on the project's compile SDK and whether findViewById is generic there, so it is probably not safe to treat them as redundant without checking. The change is purely a source cleanup. There is no new behaviour for a test to pin down, and a clean compile plus the sections still rendering with their header tags is enough confirmation.